The axiom2 module looks up resources through separate holder classes, such as StringRes2 for strings and LayoutRes, IdRes and DrawableRes for others. Lookups should go through the module's standard R class instead. That keeps resource access uniform and lets these holder types be retired.

WaterLeakItem.getWaterLeakAlarm returns null when waterDetectorAlarm is null. Otherwise it resolves StringRes2.ax2_yes when the value equals DetectorContactStatusEnum.yes.name, and StringRes2.detector_status_no for anything else. The same pattern runs through the module: Axiom2SettingPresenter, UserDetailPresenter and NotificationPermissionDetailActivity reach strings, layouts, ids and drawables through StringRes2, LayoutRes, IdRes and DrawableRes. I want every lookup to go through R.string, R.layout, R.id and R.drawable, imported from unnamed.R.

The work is mechanical. In this file I swap the import and change the two getString arguments to R.string.ax2_yes and R.string.detector_status_no, keeping the logic exactly as it is. I am not keeping the holder classes as aliases, because two ways to reach one resource is the inconsistency I am removing. The risk is a name that exists in a holder but not in R, so I need to check that each referenced resource is really defined before the holder classes go. A small test should pin the three outcomes: a yes string for "yes", a no string for any other value, and null input giving null.